When a video is copied or moved to another album from the full-screen viewer, the new entry written to the saved video list has no duration. The Videos screen reads that list, so the copied or moved video should keep its real duration.

In ImageSlidingActivity, both the copy path and the move path build a fresh PhotosData from the MediaStore cursor. They set the album type, rotation and resolution, then merge the new entry into the JSON list from PrefUtils.getVideoList. Nothing sets the duration, so the entry stored for the new path carries the default value instead of the real length. The Videos screen reads that list and probably shows zero or a blank length. The fix is to read MediaStore.Video.Media.DURATION from the same cursor and call setDurationmilisecond in both places. I read the value from the cursor rather than copying it from the old list entry because the new row already comes from the query, and the old entry may be missing.

I still need to check that both cursor projections include the DURATION column, since getColumnIndexOrThrow fails if it is absent. The test in ViewerTest copies party.mp4 into "Pictures" and then moves it to "Camera". It should assert that the saved entry for each new path reports a duration of 65000 ms.